When the guest window connects to a host, the program can freeze. The resize to the host's screen size, made from the connecting thread, can deadlock against the AWT event thread. The window should take the host's size on connecting without ever hanging, so the guest stays usable.

Once negotiation succeeds, master11 sets the frame size to guestScreenWidth and guestScreenHeight plus the insets. It does this straight from the thread running the connection, which is probably the main thread that main() starts. It then goes on to initialize the converter and drawer. setSize on a Frame takes the AWT tree lock. Meanwhile the event thread may already hold the tree lock, for layout or painting, and be waiting on this frame's monitor. If the connecting thread holds the frame's lock at the same moment, perhaps through a synchronized method that still needs a check, neither side can move on.

The natural fix is to let the event thread do the resize by queueing it with EventQueue.invokeLater. invokeAndWait would block the same way, so I avoid it. One side effect is that the resize now happens at some later point on the event thread, which may come after converter and drawer initialize. The drawer gets screenWidth and screenHeight directly, not the frame's size, and the converter gets neither, so that should not matter. A loopback test should connect, answer with 640x480, and check that the app reaches fStarted.